Equality and null-check helpers are called through unclear names like h_2.a and h_2.e in MonthDataEntity and the other model, binding and DI classes. Readers cannot tell what these calls mean. The calls should read as the standard Kotlin runtime helpers, with equality behaviour left unchanged.

MonthDataEntity.equals compares date and events through h_2.a and compares imp with ==. These are the same three fields hashCode uses. The same h_2 helper shows up across the project: h_2.e checks constructor parameters, h_2.p fails on an uninitialized viewBinding, and DI providers implement p and extend i_2. Nothing in those names says what the calls do. I intend to switch to the Kotlin runtime names: Intrinsics.areEqual for the null-tolerant equality and Intrinsics.checkNotNullParameter for parameter checks. The providers then implement Function2 over Koin's Scope and DefinitionParameters.

I will not replace areEqual with Objects.equals or hand-written null checks. Sticking to the kotlin.jvm.internal names keeps every file consistent and leaves behaviour as it is. Only the import and the call names change in this class. A test should check that equals still treats null date or events correctly and still agrees with hashCode.